The inventory-opening flag is called `instantly` in Inventory and `refresh` in Windows, but it actually resets the selected tab and category to weapons. The cleanup method is also misspelled `freeAllItemsonDisplay`. These names mislead readers and should say what the code does.

In Inventory, `openInventory(boolean instantly)` only unchecks every tab button and resets the category to weapons when the flag is true. It does not rebuild the list. `loadItemsInInventory` does that, and it starts by calling `freeAllItemsonDisplay`, which disposes each tracked display. The flag has nothing to do with timing, so `instantly` is wrong. Windows forwards it unchanged under a second name, `refresh`. I'll name it `resetTab` in both places and its doc comments, so the name matches the behaviour. I'll also fix the capitalisation to `freeAllItemsOnDisplay`.

These are renames only. The reset logic, the call order in `Windows.openInventory` and the disposal loop stay as they are. Renaming the public method breaks every caller, so I need to find any other callers of `freeAllItemsonDisplay` in the project and update them. A test should pin down two things. Passing true unchecks all tab buttons and selects weapons. Passing false leaves the current tab alone.